The upload/download progress wrapper for byte channels gets its copy buffer through an unclear pool accessor with cryptic method names. Nobody can tell what it borrows or returns. It should use the networking library's standard byte-array pool so it is readable and easier to maintain.

Right now `observable` gets its pool from `Id.a_2.a()`, borrows a buffer with `I()` and hands it back with `B0` in the `finally` block. The flow works, but none of these names say what they do. The same cleanup is underway elsewhere: the content matcher now uses `ContentType`, and the interceptor uses okhttp's `Interceptor`. I'll point the pool at Ktor's `ByteArrayPool` and use `borrow`/`recycle`. I'll keep the structure exactly as it is, so the buffer is still returned in `finally` even when copying or the listener throws.

The copy loop probably relies on the extension functions `readAvailable`, `writeFully` and `close`. I'll import them explicitly from `io.ktor.utils.io` and check that they resolve to Ktor's versions. A test should pin down three things. Progress totals must be reported correctly. An empty channel that closes without a cause must still call the listener once, with 0 bytes and the content length, or -1 when the length is null. Finally, a listener that throws must not leak the borrowed buffer.